The download success closures for the funds-flow page no longer compile. NzzInterceptors now takes two type parameters, but this closure still casts the interceptor holder to the bare, unparameterized NzzInterceptors type. Its function-type supertype also carries a parameter name, unlike its sibling closures. The page should build again and keep passing downloads through the response interceptor exactly as before.

Today the closure reads the shared interceptor holder with interceptors.get() and casts the result to plain NzzInterceptors. It then calls response.resolve with an NzzResponseImpl whose data is an empty string converted through genericTypeT, because a download has no body. The resulting promise is unchecked-cast to UTSPromise<NzzRequestResponse<TApiResponse<IPageRecords__2>>>. NzzInterceptors has become generic. The new Request class declares its interceptors as NzzInterceptors<NzzRequestConfig, Any?>, so the bare cast is now a compile error. The sibling closures on the upgrade modal, sell detail and tradeup statistics pages are moving to NzzInterceptors<Any?, Any?>. They also hold the reference as AtomicReference<out NzzInterceptors<Any?, Any?>?>.

I cast to NzzInterceptors<Any?, Any?> to match those siblings. Star projections would probably make calling response.resolve awkward, and this closure only needs to forward the response. I also write the supertype as (DownloadFileSuccess) -> Unit, dropping the "result:" label so it matches the other closures; the runtime type is the same. I still need to check how the interceptors field in this class is declared and whether it needs the same out projection. The cast stays unchecked, so a mismatched promise type still fails only inside the handler. A test should run a download success through a registered response interceptor and confirm that tempFilePath and statusCode reach onSuccess and resolve unchanged.